ModelRun and RangeMatcher each expose two sets of names for the same operations. ModelRun has getRect beside toRectangle, getMatcher beside getValidation, and setColumn, setRow, setWidth and setHeight beside the left, top and count setters. RangeMatcher has getValue, getSecondValue and getExtra beside getMinimum and getMaximum. The duplicates make it unclear which name is meant and let callers drift apart. I want each class left with one name per operation, and every caller using it. The fill code's behaviour must not change: moving, splitting and extending validation runs must give the same rectangles and adjusted formulas.

The fill helpers move and copy validation runs. For each ModelRun they take its rectangle, intersect it with the source block, and then reposition the run or drop it. The parts that fall outside the block become new runs, each with a cloned matcher shifted by shiftValidation. In the extend path they also clone the run's matcher and push both operands through FormulaUtil.adjustFormulaTokens. All of this goes through the alias names in ModelRun and RangeMatcher. Those names are one-line forwarders: getRect returns toRectangle(), getMatcher returns getValidation(), setColumn calls setLeft, setRow calls setTop, setWidth calls setColumnCount, setHeight calls setRowCount. In RangeMatcher, getValue forwards to getMinimum, and both getExtra and getSecondValue forward to getMaximum.

The problem is that the duplication is the only thing these names add. Two of them even point at the same getter, which hides what "extra" actually means. I am deleting the alias block from both classes. That means each call site here has to name the real method directly. Because every alias is a pure pass-through, calling the real method is the same at runtime. The order of the four setter calls stays as it is: left, top, column count, row count. The arguments stay as they are too: the tmp fields combined with the destination offsets, and the rect fields plus x and y in the output helper.

I considered keeping the aliases and marking them deprecated, or going the other way and keeping the short names while dropping the long ones. The long names are the ones the classes define their state with. Some comments on the aliases describe them in terms of the long names, for example "as toRectangle". So the long names are the primary API. Keeping both sets only postpones the same cleanup.

Two points need care. The first is the operand mapping. getValue/setValue become getMinimum/setMinimum, and getExtra/setExtra become getMaximum/setMaximum. If I swapped these, the minimum and maximum formulas would silently trade places on every extended validation. The second is the merged-range loop, which reads mr.getCellRanges(). It moves to getRects(), which I expect returns the same array of ranges, since the loop still reads c0, r0 and the row and column counts from each entry. I still need to confirm that on mr's class. I also have to check the rest of the project for callers of the deleted aliases, such as the range mover and the grid painter that the section comment mentions. The build will expose any I miss, but I would rather find them all now.

Other classes are being renamed in the same sweep, such as the workbook getter and the shape-manager calls. Those are separate accessors and do not affect the logic here. The condition items in FormulaUtil that used getSecondValue now use getEndColor. Whatever type those items are, that is not RangeMatcher's maximum, so I should not map it to getMaximum.

A test should fill across a validation run that only partly overlaps the source block. It should check that the moved run lands at the offset intersection with the intersection's size, and that the leftover pieces keep matchers shifted to their own corners. A run with no overlap should stay untouched. Extending a validation whose minimum and maximum are both formulas should adjust each one relative to its destination, and keep the minimum in the minimum and the maximum in the maximum.